The shared click listener on the payment result screen dispatches through numbered handlers whose names do not say what each button does. That makes it hard to check which code opens the recharge record, closes the screen or shows order details. Each code should call the activity's clearly named click handler, and every button should behave exactly as it does now.

Today onClick switches on the final field n. It calls PayResultActivity.lambda$initView$0 through $3 for codes 0 to 3. The default branch calls $4, and that branch covers 4 and any other value, negatives included. The number-suffixed names are unclear. Nothing in the listener shows that 0 is back, 1 is dismiss, 2 is close, 3 is detail and 4 is recharge record. The activity already has onBackClick, onDismissClick, onCloseClick, onDetailClick and onRechargeRecordClick. I'll call those directly on the activity instance and drop the static calls.

Those handlers are private, so I'll make them package-private, since the listener is in the same package. Making them public would widen access for no reason. The order has to match the order in which initViews assigns codes to views. I still need to check that mapping. The default branch must still go to onRechargeRecordClick. A test should check that code 2 posts finishReChargeActivity and finishes. It should check that code 0 after a success result opens RechargeRecordActivity. It should also check that 4 and an out-of-range value both reach the recharge record handler.